In the college info screen, the stored-user state observer is still an inline lambda, while neighbouring observers already go through shared dispatcher objects. Route it the same way so the fragment's wiring is consistent, and keep the college detail loading exactly as it works today.

Right now the observer on observeState() in CollegeInfoFragment is an inline lambda. It ignores a null state. Otherwise it calls getCollegeDetail with state.getUserCollegeId(). One summary observer beside it already hands off to a CallbackDispatcher built with the fragment and an index, though the other summary observer and the downloadState observer are still inline lambdas, so this lambda is not the only one. The search and assignment fragments are getting the same treatment. I'll pass a ResultDispatcher built from this fragment and index 18, and keep getViewLifecycleOwner() as the owner.

I'm not rewriting the lambda in place, because the aim is that all observer logic lives behind the indexed dispatchers. The catch is that case 18 has to do exactly what the lambda did. That means it skips null, casts the view model to DetailSummaryViewModel, and passes the user college id. It probably also must not clash with other indices. I still need to check the dispatcher's branch for 18. A test should pin down two things. A null emission starts no fetch. A non-null emission calls getCollegeDetail once, with that state's user college id.